The premium screen builds its promo video URI from a hard-coded numeric resource ID. That number is not guaranteed to stay stable across builds, so the video could silently break or point at the wrong resource. The video path should follow the actual premium video resource instead.

In PremiumActivity the promo video path is assembled as "android.resource://" plus the package name plus the literal "/2131886083". That literal is meant to be the raw premium_video resource. Resource IDs are assigned at build time, though, so adding, removing or renaming resources can shift the number. When that happens the VideoView gets a URI for some other resource or for nothing at all. I'll append "/" and then R.raw.premium_video, so the compiler supplies whatever ID the build generates. Everything else stays as it is: the scheme, the package name, the setVideoPath and start calls, and the completion listener.

The Premium test currently asserts the literal path and also checks that 2131886083 resolves to raw/premium_video. That second assertion only existed to justify the magic number. Once the code uses R.raw.premium_video it no longer means anything, so I'll drop it. The path assertion should instead expect the same string built from R.raw.premium_video, and the test should still confirm that playback reaches the START state.